The view states that implement `showProductsSelection` disagree on nullability. Some take a nullable title, some require one, and some accept a null filter. The signature needs to be the same everywhere: the title may be null and the filter may not. Then every screen opens product selection the same way, and a missing filter can't slip through.

In `OpenDepositView$$State`, both `showProductsSelection` and `ShowProductsSelectionCommand` accept `BaseProductsFilter?`. The title is already `String?`, and the command applies with `SkipStrategy`. Other view states declare this differently. `CardsRateView$$State` has a non-null title and a nullable filter, while `PaymentView$$State` and `OpenCardView$$State` require the title. Because they drift apart like this, the shared contract probably doesn't match every override. My plan is to make the title nullable and the filter non-null for all of them, not to loosen the filter to nullable. The selection screen probably needs a filter to work with, but a title it can do without.

Here, and in `StatementDetailsView$$State` and `IISLoginView$$State`, that means tightening the filter only. The other states just need the title made nullable, except `CardsRateView$$State`, which needs its filter tightened as well. I still have to check the view interfaces and any presenter that might pass a null filter. A test should check that `ShowProductsSelectionCommand` with a null title and a real filter reaches the view with the same arguments, and that the view is not called again on reattach.